Reloading the list in MainActivity leaves the previous database cursor open except at the one place after a sort-order change that closes it first. Each reload should release the old cursor on its own, so repeated loads don't leak cursors and every caller is covered.

Carica() assigns a fresh db.query result to this.cursor without touching whatever cursor it held before. The sort-order handler works around this by calling cursor.close() just before Carica(). Any other path that calls Carica() probably still leaks the old cursor; I need to look at those call sites. Relying on each caller to remember the close is fragile, so I'll move the responsibility into Carica() itself. It closes the existing cursor when it is non-null, which covers the very first call when nothing has been queried yet. Then I drop the now-redundant close in the sort handler so the cursor isn't closed twice.

One thing still needs a look: the adapter built from the old cursor may still be attached while Carica() runs. Whether it touches the closed cursor before the new adapter replaces it depends on code further down in Carica(). A test should call Carica() repeatedly, including after a sort-order change, and check that each earlier cursor ends up closed and the list still displays.